On startup the app reads the saved API host override from preferences under a hard-coded key string. The screen that lets a tester switch API base should own that key, so the startup read and the switching screen always agree and a chosen host reliably applies after restart.

Right now MainApplication's onCreate reads the override with sp.getString("apiBase", null) from the Constants.PREF_NAME preferences. If the value is non-empty, it calls FinalRequest.setHost. Whatever writes that value has to use the identical literal. A typo or rename on either side would quietly drop the override, and startup would fall back to the default host with no error.

I'm making ApiBaseActivity the single owner of the key through a public KEY_API_BASE constant. The startup read in MainApplication will reference that constant, which means importing the activity class. Putting the key in Constants would also work. But tying it to the activity that edits the setting keeps the concept in one place. The activity itself, its manifest entry, and its write to the same preference file with the same key still need to be added or checked. The key value should probably stay "apiBase" so hosts already saved by testers still load. A test should pin down the round trip: save a host via the activity's key, start the app, and confirm FinalRequest uses that host. An empty or missing value should leave the default unchanged.